Several generated data-binding classes, including the dialog task-lock-tip binding, probably no longer compile against the data binding runtime the project now uses. The deprecated `inflate` overloads and the `bind(View, Object)` overload that take a component are the ones that break. They should build again and behave exactly as before, so screens using these bindings keep working without changes at the call sites.

Right now the deprecated overloads that take a component call `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)` and return the result as the concrete binding type. The `bind(View, Object)` overload returns `ViewDataBinding.bind(component, view, layoutId)` directly. My guess is that the runtime's generic static helper for generated code is now `inflateInternal`, and its `bind` helper hands back the base `ViewDataBinding`, not an inferred subtype. That would leave the old calls either unresolved or returning the wrong type. The fix I want is to call `inflateInternal` with the same arguments, so the `null`/`false` no-parent case and the attach-to-root case keep their meaning. I will also cast `bind`'s result to `DialogTaskLockTipBinding`. I could route through `DataBindingUtil` instead, but these overloads exist to forward the component, so I keep to the direct helpers.

The cast only fails when the view is not this layout's root. The existing comment already says that case fails, so behaviour there does not change. The same pattern sits in many sibling bindings, such as `SplitPosterBinding`, `DialogAgreePrivacyBinding` and `FragmentSearchResultLiveBinding`, and they all need the same edit. Whether each one's `bind` also needs the cast still needs a look. A test should build the module, and check that inflating with no parent gives an unattached binding of the right class. It should also check that binding the layout root returns the typed binding.